The data models get their API and cache services through calls like `a.a(MineApi.class)` and `a.b(MineCache.class)`. These names say nothing about what the calls return, so the models are hard to read. Callers should use descriptive names that show they get a Retrofit service or a cache service from the repository manager.

In `fetchApkInfo`, the code calls `a.a(MineApi.class).getUpgradeInfo(app_id)`. It then uses `flatMap` to turn the `BaseResponse` into either the `ApkInfoEntity` or an `ApiException` built from the response's code and message. `a` is evidently the repository manager inherited from `BaseModel`, and `a.a` hands back a Retrofit service, but the names are unclear. I want the call to read as `mRepositoryManager.obtainRetrofitService(MineApi.class)`. That is purely a naming change: the `getUpgradeInfo` request and the unwrapping in `flatMap` stay as they are.

The comments in the models already say "API service obtained from the repository manager". So I'm renaming the field and methods at their source, in `BaseModel` and the repository manager type, rather than wrapping them in per-model helpers. That needs a look where they're declared. Every caller has to move together or the build breaks: VideoListModel, PlaybackModel, DxrListModel, BeanRecordModel, BeanPriceModel and probably more. That includes the `a.b` cache calls, which become `obtainCacheService`, and the comment text that names them. The main check is that everything compiles. A test should pin two things: `fetchApkInfo` still emits the data on success and errors with `ApiException` otherwise, and the service is requested with `MineApi.class`.